The dealer overview screen has three faults. Each time it returns to the foreground it registers another receiver for the "com.calmeto.childUserClose" broadcast. Only the last one is unregistered when the screen closes, so the earlier ones leak. The device count it saves is never found by the dealer info page opened from it, so that page shows no count. The month, year and yearly energy figures are never loaded at all. The screen should register for the close broadcast exactly once, hand the device count to the info page, and load every statistic it shows.

Today JIngxiaoshangAct registers its CloseChildUserReceiver in onResume, building a fresh instance each time. onDestroy unregisters only whatever the receiver field holds last, so every earlier registration stays alive until the system removes it as a leaked receiver when the activity is destroyed. Those leftover receivers also still hold the activity they finish. There is a second problem: onDestroy calls unregisterReceiver unconditionally, while the existing comment admits the field is null if onResume never ran. The fix I want is to register once in onCreate, keeping the Android 13 branch that passes RECEIVER_EXPORTED and the plain call for older versions. Then the single unregister in onDestroy always pairs with exactly one registration, and the field is set before anything can tear the activity down. I'd rather do that than add onPause unregistration. The close broadcast should finish the screen even when it sits under a child account's screen, which is the whole point of CloseChildUserReceiver, and so the receiver has to stay registered while the activity is in the background.

The device-count handler stores the count through SharedPreferencesUtils.setsum under "DeviceCount". The comment says this is so other screens can read it without a new request, but AboutVenderadmininfoAct, which is opened from here, reads "venderDeviceCount". I'll write under that key and reword the comment to name the reader. I still need a quick search to see whether anything does read "DeviceCount". An owner-side screen might, and if so it would now lose a value it was getting from this dealer screen.

The request chain started in initview runs device count, then plant-owner count, then energies, then Queryplantcount. In the Queryplantcount branch the chain simply stops: it dismisses the dialog and starts nothing else. That is why queryPlantsEnergyMonthPerDay and the later month, year and yearly requests never run. I'll make that branch call queryPlantsEnergyMonthPerDay(uid) instead of dismissing the dialog. The dismissal has to move to wherever the extended chain really ends. I need to check that the last handler dismisses the dialog, and that the error paths do too, otherwise the progress dialog could stay up forever.

Edge cases follow from this. If any link throws, the catch only prints the stack trace and the chain stops, so the dialog handling on those paths needs a look. Rotation now recreates the activity and registers once per instance, which is fine.

A test should check that the close broadcast finishes the activity after several pause/resume cycles, with only one registration and no leak. It should check that destroying the activity before it ever resumes does not throw. It should check that the info page shows the stored device count. And it should check that the energy fields fill in and the dialog closes once the chain finishes.